CategoryDiffCallback extends an opaque `h_2.b` and overrides methods named only `a` and `b`. Its code and comments are hard to read and easy to get wrong. It should be expressed as a standard RecyclerView DiffUtil callback with meaningful method names, so list diffing behaves predictably and reviewers can follow it.

Right now the class extends `h_2.b` and overrides four methods distinguished only by the names `a` and `b` and by arity. The no-argument `a()` returns the new list size and `b()` returns the old one. The two-argument `a` compares `name` and the two-argument `b` compares `id`. From that I read `a(oldIndex, newIndex)` as the content check and `b(oldIndex, newIndex)` as the identity check, and that fits the sibling ItemCallback classes where `b` is the identity check. The `a`/`b` names hide which method DiffUtil treats as identity versus content, and that is how swaps creep in.

I'll switch the import to `androidx.recyclerview.widget.DiffUtil` and extend `DiffUtil.Callback`. I'll map `a()` to `getNewListSize`, `b()` to `getOldListSize`, name comparison to `areContentsTheSame`, and id comparison to `areItemsTheSame`. The behavior stays identical. The other diff callbacks move the same way to `DiffUtil.ItemCallback`. A test should pin down the behavior. Same ids with a changed name should yield a change, not a remove/insert. Differing ids should never match, and both sizes should report the right lists.